In the MRP data save resolver, the list of plan tags that filters which rows get persisted is named `check`. The name hides what the list holds and makes the filtering logic harder to read. It should get a name that says it holds plan tags, with no change in behavior.

The save method copies `ctx.getAllPlanTags()` into a list. It falls back to the default tag 0 when that list is empty. Later, for each row, it normalizes a blank or "null" tag to "0" and skips the row unless the list contains `Long.valueOf(tag)`. The variable holding these tags is called `check`. That reads like a boolean or a validation step, not a set of allowed plan tags, so whoever reads the skip condition has to trace back to find out what is being checked.

I'm renaming it to `planTags` at its declaration, at the empty-list fallback, and at the `contains` test. The variable is local, so nothing outside the method is affected. I'm not switching to a Set or otherwise changing the logic: the point is readability only, and the default-0 fallback and the skip condition should stay exactly as they are. No new test is really needed. Existing tests covering tag filtering, including the empty-tag case, should still pass unchanged.